Both constructors of MyCourseDetailVideoListAdapter name their Context parameter `Context`, the same as its type. This breaks Java naming conventions and is confusing to read, because it makes calls like `super(Context, dataList)` look like references to the class. Rename it to a conventional lowercase name without changing behaviour.

Both constructors take a parameter named `Context` of type `Context`. The two-argument constructor forwards it with an empty course name. The three-argument one passes it to `super`, stores `courseName`, calls `FileIsFinish()`, and gets the `DownloadInfoDao` instance through `getContext().getApplicationContext()`. The parameter shadowing the type name compiles, but a reader can't tell at a glance whether `Context` means the class or the value. It also invites mistakes if someone later wants a static `Context` member inside these constructors.

I'm renaming only the parameter to `context` and its uses in the `this(...)` and `super(...)` calls. The dao lookup already goes through `getContext()`, so it doesn't touch the parameter and stays unchanged. Parameter names aren't part of the call signature, so callers need no edits. `FileIsFinish` is also unconventional, but renaming a method could affect other code, so I'm leaving it alone. This is a pure rename, so there's nothing new to test beyond the project still compiling.